The class PrfAesCmac does not compile. Its constructor carries another class's name, its MAC method claims to override something the class does not inherit, and it assigns fields it never declares. It should compile as a standalone class that still computes a truncated CMAC.

The body of PrfAesCmac came over unchanged from LibrarySyncHelper, and three things still belong to that old home. The constructor is still named LibrarySyncHelper, so javac sees it as a method with no return type. computeCmac is marked @Override, but PrfAesCmac declares no superclass or interface, so nothing can be overridden. The constructor also assigns type = 24, and the rest of the body probably reads target, owner and source too, yet none of these fields exist in this class.

I will keep the scope small and make the class self-contained. I will declare those four fields on PrfAesCmac with the types the code implies, drop the @Override, and rename the constructor. An alternative is to pull in a shared parent type, but that would couple this class back to the helper it was taken from. The remaining uses of the four fields still need a check to confirm their types fit. A test should build the class with a key and check that computeCmac returns exactly outputLength bytes for lengths up to 16. It should also exercise the existing outputLength > 16 branch.